The generated factories, starting with FCMTokenManager_Factory, import their provider types and helpers from unclear packages (ok, sj, vj). Other factories use different package names again and helper names that differ from one file to the next. As a result they do not line up with the Dagger runtime the rest of the app is built against. The factories should implement Dagger's own factory contract and take standard javax.inject.Provider inputs. The goal is one consistent, compilable set of Dagger factories.

Right now FCMTokenManager_Factory implements a Provider type imported from sj. Its three fields are typed with that same Provider. Its extra create overload accepts vj.JavaxProvider arguments and wraps each one with ok.DaggerProviders.asDaggerProvider before calling the constructor. The sibling factories follow the same pattern; DeviceManager_Factory uses the same packages and helper, while the others use their own package names (providers, inject, provider) and their own helper names (toProvider, asProvider). None of these are the Dagger runtime types, so the factories cannot match what Dagger's components expect. That inconsistency is the root problem.

I want to point everything at the real Dagger runtime. The class will implement dagger.internal.Factory instead of a bare Provider, because every get() builds a fresh FCMTokenManager and Factory is the contract Dagger uses for unscoped bindings. The fields stay typed as a Provider, now dagger.internal.Provider. The overload will take javax.inject.Provider, spelled out fully qualified so it does not clash with the imported Dagger Provider. Each argument gets wrapped with Providers.asDaggerProvider, which keeps both create overloads ending in the same constructor, as the comment says. The same rewrite applies to DeviceManager_Factory, MessageOriginGenerator_Factory, PmMessageManager_Factory and probably the other factories. Their differently named helpers should all converge on asDaggerProvider.

One edge case concerns overload resolution. If dagger.internal.Provider extends javax.inject.Provider, then a call with a Dagger provider should pick the more specific overload and not be ambiguous. I still need to confirm that against the Dagger version in use. A test should check three things: the module compiles, create with javax.inject.Provider inputs yields a working factory, and repeated get() calls return distinct instances that each pull the dependencies again.